The playback listener no longer lines up with the player classes around it. It still uses the old playback-status enum, which sends a numeric index for the playing-state event. It also reads holder fields under names the player host no longer uses (`loading`, `ready`, `errorMessage`), so the player UI package probably does not build. The listener should work with the current player state type, host fields and callbacks. JS should receive the state as its string name ("idle", "loading", "readyToPlay", "error") with each playing change. Existing behaviour must not change.

The listener maps player callbacks onto the controls. When the playback state changes, it sets IDLE only while `player.N1.f` is null and otherwise leaves the earlier state, though it still clears `loading`. State 3 sets READY_TO_PLAY, state 4 sets IDLE, and state 2 sets LOADING with `loading` true. Each branch then reschedules auto-hide and notifies. On a playing change it stores `playing` and calls the host's player callback with the flag and `state.index`. It then removes the progress task, updates progress once, and reposts the task after 250 ms if playing and the holder is not loading. On error it sets ERROR and walks the cause chain. The first `X3.y_2` whose `d` is 403 replaces the message with a holder field. `F()` runs once per holder, guarded by a ready flag.

The problem is naming drift, not logic. The state values now come from `PlayerState`, whose `value` is the string sent with the view's playback state event. `PlayerHost` declares `isLoading` and `isReady`. The host's `player` callback is a `VideoPlayerInvoker`, which `PurchaseHandler` builds as `new VideoPlayerInvoker(view, 1)`. So the listener should call `invoke(z, state.value)`, not `setPlaying(z, state.index)`. That is also the one change JS will notice: the second argument becomes the state's name instead of an ordinal. For the 403 case, the holder field that replaces the message is `sourceKey`, so the listener reads that. The comment above it still says errorMessage, and I probably want to reword it so it matches.

I could bring back an index on the enum, or add a `setPlaying` wrapper on the invoker, so the listener stays as it is. But the other files already use `invoke` on both invoker types. `PlayerHost` already calls `invoke(position, bufferedPosition)` on `onProgress`, and the error button calls `invoke()` on `PlayerActionInvoker`. A second spelling would only split call sites, and JS expects names rather than ordinals. So I rename in the listener and leave its branching alone.

I need to keep the edge cases exactly as they are. IDLE is still conditional on `player.N1.f` being null. The progress repost still checks the holder's `isLoading`, not the controls' `loading`; these are two separate flags and I should not merge them here. The 403 swap still stops at the first matching throwable. The ready guard still sets `isReady` before the controls are made visible, so a second `F()` returns early. I also need to check that every caller that used the old enum moves to `PlayerState`. That includes `PlayerControls.setState` and its `state` field. Whatever emits the view event should now read `value` instead of an index.

For tests, each playback-state code (2, 3, 4, and 1 with and without a current item) should drive the matching `PlayerState` and `loading` flag. A playing change should reach the invoker with the string name, for example "readyToPlay". Progress should be reposted only when playing and the holder is not loading. A 403 in the cause chain should yield the holder's `sourceKey` as the message. `F()` should make the controls visible only on its first call.